Opening the reminder settings page wipes out the water reminders. Any water reminder times the user switched on or off revert to the built-in defaults. Water reminders that are on may also never get an alarm when the app starts. Opening the reminder page should leave the user's water choices as they are, and every enabled reminder, on either page, should be booked at startup.

When the reminder settings activity is created, it marks each built-in water config (drinkWater and the 9, 10, 11, 12 and 0 o'clock ones) as display page 2. It then passes those static ReminderConfig objects straight to model.saveConfig. Those objects hold the built-in defaults, not what the user saved, so every visit to this page overwrites the stored enabled flags and other settings for those ids. My fix is to look up the stored config by the built-in's getReminderId() through model.loadConfig, set its display page to 2, and save that. Only the page assignment changes and the user's settings stay. I still need to check what loadConfig returns for an id that was never saved. Probably it falls back to a default, which is the right behaviour on a first run. Setting the page on the static objects can stay as it is.

There is a second half in ReminderScheduler. It only books a reminder when isDisplayPage() and isEnabled() are both true. Since page 1 is the reminder page and page 2 the water page, water reminders were probably skipped, so it should book anything enabled. The test should save water states, toggle one off on the water screen, and open the reminder page. It should then confirm 9 and 10 stay off and 0 stays on, run cancelAll then scheduleEnabled, and check that an alarm exists for 0 but not for 9. That test needs ReminderAlarmTest.reminderAlarm to be public.